The scheduling code is full of explicit casts that no longer do anything. Collections are now generically typed, so the values coming out of them already have the right type, yet the code still casts every lookup. In the strip board manager, retrieved boards are cast back to StripBoard2. The same pattern appears in the strip design table model and in Strip. These casts clutter the code and produce redundant-cast warnings. They should be cleaned out across the codebase without changing any behaviour.

In StripBoardManager, getBoard returns `(StripBoard2)boards.get(key)`. The board map is probably declared with StripBoard2 values by now, so that cast is a no-op. The callers pile on more: the loops cast `getBoard(...)` to StripBoard2 again, addOrReplace casts `boards.get(board.getGuid())`, and the end-date loop casts `sb` to StripBoard2 a second time after already assigning it to a StripBoard2 variable. None of this changes the type the compiler sees. It is just noise from before the collections were generic.

I will drop only the casts that are truly redundant. That means the one in getBoard, the ones on getBoard results, the one in addOrReplace, and the doubled cast on `sb.getEndDate()`. I am leaving `(String)li.next()` and `(String)strip_board_list.get(i)` alone, because that iterator and list are still raw, so those casts are needed. The same goes for `StripBoard2 sb = (StripBoard2) entry` over `boards.values()`, since the loop variable is Object there. Rewriting those loops to typed forms would be a bigger change than this cleanup wants.

The same sweep covers StripDesignTableModel, where the `(Vector)` cast on `dataVector.get(row)` goes away, and Strip, where casts on `iterator.next()`, `bar`, `attributes.clone()` and `findElementByNameAndCategory` go away. Each of those removals only compiles if the declared types already provide the right static type. So the real check is simply that everything still compiles. At runtime nothing changes, because the casts never narrowed anything. A test only needs to confirm that board lookup by key, calendar-based lookup and addOrReplace index handling behave as before.